The reset action in the two-level screen/filter popup does not reliably clear the selected tags. Rows often keep their old highlighted options after reset. Resetting should visually clear every group. If the user then picks options in a group again, that group's new selection should stay when rows rebind.

Today `setRest` sets `reset`, clears `tagMap`, calls `notifyDataSetChanged()`, and then puts `reset` back to 0 right away. The comment assumes rows rebind while `notifyDataSetChanged` is running, but the list probably rebinds later, on its next layout pass. By then `reset` is already 0, so `getView` never calls `holder.flowTagLayout.clearAllOption()`. The flow layouts in recycled views keep their old selection state. Rows that scroll back into view later have the same problem.

My plan is to stop resetting the flag inside `setRest`. `reset` stays at 1 until a caller passes a new value. With the flag staying set, a blanket clear on every bind would wipe out picks the user makes after the reset. So `getView` clears a row only when `tagMap` has no entry for that row's `trainSelect.getValue()`. A group that has been chosen again keeps its selection. It is worth checking where `setRest` is called, and whether anything calls `setRest(0)`. A test should call `setRest(1)`, lay out and scroll the list, and check that every row is cleared. It should then select a tag in one group, scroll that row away and back, and check that its selection is still there while untouched groups stay cleared.